The popup windows in DotNonepayActivity and DotYetBillActivity each give their transparent background as a different bare number literal. A reader has to decode what the number means. Both should state plainly that the background is transparent, so the intent reads clearly. The look and the outside-tap dismissal must stay exactly as they are.

In DotNonepayActivity the popup's background is built from the raw ARGB literal 0x00000000. A comment explains that a non-null background, even a transparent one, lets an outside tap dismiss the popup. DotYetBillActivity does the same for popWindow, but with a plain 0. Both values are fully transparent, so nothing behaves wrongly. The problem is that two spellings of one idea make readers stop and check whether they really match. Color.TRANSPARENT names the value and keeps the same int, so rendering and dismissal do not change. That makes it a better choice than pulling out a local constant or touching the popup setup itself.

Each file needs the android.graphics.Color import next to the existing ColorDrawable import. The comment and the showAsDropDown offsets stay as they are. A test isn't really needed beyond confirming that the popups still appear transparent and still close when the user taps outside them.